The local music upload screen uses unclear names throughout: it implements interfaces like `a.a.a.b.a_2`, calls single-letter methods on its adapter, dialogs and index bar, and annotates its permission method with `@a.a.a.a_2(a = 123)`. It also removes the upload dialog through the platform fragment manager while the dialogs are shown through another manager. The support libraries and the application class now expose readable APIs, so this activity should use them under their real names. It should build against them and behave exactly as it does today.

Right now the activity implements two callback interfaces whose names tell me nothing. One is the permission callback and the other is the recycler adapter's load-more listener. Its methods `a(int, List)`, `b(int, List)` and `b()` are really permission-granted, permission-denied and more-shown. Calls like `musicAdapter.a(...)`, `j()`, `c()` and `g()` are overloads I have to guess at. So are `indexAdapter.a(...)`, `indexBar.a(false).a(layout)`, `failDialog.r()`, `normalDialog.a()` and `recyclerView.a()`. In order, I read them as setMore, setNoMore, setOnItemClickListener, add/addAll, getAllData, notifyDataSetChanged, clear, setmTitleHeight, setmDatas, setNeedRealIndex, setmLayoutManager, isShowing, dismiss and showRecycler. The sibling USB activity and the Bluetooth add screen are being moved onto the same readable APIs. This file has to follow so it keeps compiling.

The fragment handling needs real care. The file imports `android.app.Fragment`, `FragmentManager` and `FragmentTransaction`. `dismissDialogs` calls `getFragmentManager()` to look up "normal_dialog" and remove it with commitAllowingStateLoss. The dialogs themselves are created with `CommonDialog.init(f())`. `setDialogKeyListener` takes an `android.support.v4.app.q`, which is probably the support `DialogFragment`. So the dialogs very likely live in the support manager, and the platform lookup by tag would never find them. I'll switch the imports to the support classes and use `getSupportFragmentManager()` everywhere, both for `init` and for the tag lookup. Then one manager owns all of it. I'd rather do that than keep the platform imports and only rename `f()`, because that would leave the lookup aimed at the wrong manager.

The permission flow has to keep its pairing. `loadMusic` carries request code 123, and the request made when storage permission is missing also passes 123. The annotation becomes `@PermissionRequest(requestCode = 123)`. `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult` replace the three `a.a.a.b.a` overloads. The code must stay 123 in both places so the method runs again after a grant. The interface becomes `PermissionHelper.PermissionCallbacks`, and the load-more one becomes `RecyclerArrayAdapter.OnMoreListener` with `onMoreShow`. Its paging logic, 20 rows per page offset by `pageIndex`, stays as it is.

Other code has to change with it. The application class calls become `getUploadTaskCount`, `getFinishedUploadCount`, `getPendingUploadTask`, `setUploadTasks`, `getCenterControl`, `sendEntity` and `alwaysTrue`. The DB helper call becomes `queryWhere`, and the deprecated event type becomes `ConstIntHolder`. The button listener class is now `MusicLocalButtonClickListener`. I still need to confirm that `getCenterControl()` returns the device identifier string that `queryWhere` and the `UploadedSong` constructor expect. The entity check now calls `alwaysTrue`. Its name suggests it may not reject replies from other devices, which the nearby comment claims. That needs a separate look, and I'm not changing its behaviour here.

The standalone listener classes call back into `bindReUploadView`, `bindOkCancelViews` and `bindUploadDialogViews`. They also call `uncheckMusic`. Since those listeners are separate classes, these four methods can't stay private. I'll make them package-private rather than public, so they are reachable from the same package and nowhere else.

For verification, the build itself is the main test. Beyond that, a few behaviours should be pinned down:
- **Dialog dismissal:** after showing the upload dialog, calling `dismissDialogs` removes the "normal_dialog" fragment.
- **Permissions:** granting storage permission re-invokes `loadMusic`.
- **Paging:** `onMoreShow` appends the next slice of up to 20 songs.
- **Selection:** `onCheckEvent` ignores positions at or beyond `getAllData().size()`.
- **Upload counter:** the "current/total" text still shows the total when the index is above the total.